The game detail screen calls its live data and data binding through short, unclear method names (p, e, i, u and a helper l_2.j) instead of the libraries' public API. Nobody can tell from the code what these calls do, and the screen is tied to internals that can break on any library update. Several other screens are being moved to the standard names too. This screen should read and behave like normal LiveData and data binding code. Storing details, reading them back, observing download progress and user changes, and inflating description modules must all work as before.

Right now AppDetailActivity stores state with calls like viewModel.gameDetails.p(response), pageState.shareText.p(...), viewModel.gameList.p(list) and detailModel.giftBag.p(details). It reads state back with gameDetails.e().getGame() in isH5Game and in the download and rebate listeners. It registers observers with .i(this, ...) on the detail model and on the LiveDataBus download channels, and with .u(this, ...) on the app view model's userState. It inflates the text and rebate module views through l_2.j, imported from f.n.l_2. Judging by how each call is used, they match setValue, getValue, observe and DataBindingUtil.inflate. The names alone don't say so, though.

The need is readability and independence from those unclear entry points. WebDetailActivity and RankListFragment are moving the same kinds of calls to setValue, getValue and observe. The new list adapter base inflates through DataBindingUtil. So this activity should follow the same convention, not stay the odd one out.

I'm mapping each call one-to-one onto the public method rather than adding wrappers or changing semantics. I'm choosing setValue, not postValue, on purpose. bindGameDetails stores the response before calling screenshotAdapter.setData and refresh, because the screenshot size helpers read it back while binding. A deferred post would break that ordering. For the observers, observe with the activity as lifecycle owner keeps them tied to this activity, which is what the download-channel comment promises. userState.u becomes a plain observe. The other screens move their user observers to userInfo with observeInActivity or observeInFragment, so I need to check whether u did anything extra, such as skipping nulls or replays. If it did, onUserChanged has to tolerate what plain observe delivers, or this call should use the same helper.

On edge cases: getValue() returns null until bindGameDetails has run. isH5Game and the download and rebate listeners dereference it directly, as they did with e(). The existing comment already states that assumption, and I'm not changing that behaviour here. setValue throws off the main thread, so I need to confirm that the BaseHttpListener onSuccess which sets giftBag runs on the main thread. The same goes for the related-games and details observers feeding updateRelatedGames and bindGameDetails. If p had been a post, that difference would surface here.

Beyond this file, the fields involved need to be types that expose these methods: gameDetails, gameList, giftBag, relatedGames, shareText and userState, plus whatever LiveDataBus.getChannel returns. ViewAppDetailTextModuleBinding and RebateModuleBinding must be generated data-binding classes so DataBindingUtil.inflate returns them. The f.n.l_2 import goes away in favour of androidx.databinding.DataBindingUtil. If nothing else uses the old short names afterwards, their definitions can probably be retired, but that needs a project-wide search.

A test should pin down the visible behaviour. Delivering a GameDetailsResponse should populate the screenshots, favorite icon, share text and category text. Modules of type 1 should inflate the rebate layout and all other types the text layout. A successful gift claim should set giftBag and trigger redeemGiftBag. A DownInfo emitted on the package channel should rebind the download button. A user change should reach onUserChanged. The project also has to compile with each replaced call resolving to the public API.